Throughout the codebase, null-or-empty string checks go through StringUtils.isEmpty4, a helper whose name is unclear and tells readers nothing about the "4". AddressValidator, InterfaceConfigurator, EbmsMessageHandler, S3RequestSigner and several other classes all depend on it. We want these checks expressed with the ordinary StringUtils.isEmpty that developers already recognise, so that the code reads naturally and there is one obvious way to ask "is this string null or empty". Every existing check must keep exactly the behaviour it has today for null, empty and non-empty input.

Today every guard in AddressValidator calls StringUtils.isEmpty4 on its argument before doing real work. isIpv4Address and isIpv6Address use it to reject input before asking InetAddressValidator. isLoopback uses it to skip resolution. isValidEmailAddress returns false on it. isIpv6 only then looks for a colon, isPrefixLength only then reads charAt(0), and toAddressRange only builds a Network when a netmask is present. Several of these callers depend on the check rejecting null as well as "", because the very next step dereferences the string (prefix.charAt(0), address.indexOf).

The problem is the name, not the logic. isEmpty4 is unclear, and the conventional StringUtils.isEmpty reads as the familiar null-or-empty test. The same call site pattern also appears in TransactionRecordBean, InterfaceConfigurator, EbmsMessageHandler, PhaseTimer, S3RequestSigner, RestApiEngine, Skeleton, MaxRateSensor and As2Processor. So this is a project-wide rename of call sites, and AddressValidator is one file among many. I am switching callers rather than wrapping or aliasing, so that one spelling remains.

The edge case I have to confirm is semantics. isEmpty must treat null as empty and must not treat whitespace-only strings as empty, matching whatever isEmpty4 does now. Otherwise isPrefixLength could throw on null, or a blank netmask could suddenly reach new Network. EbmsMessageHandler passes a casted CharSequence, so isEmpty should accept CharSequence, or at least have an overload that does. I still need to check which StringUtils is imported in each file and whether that class provides isEmpty with those signatures. I also need to search for any remaining isEmpty4 callers before deciding whether the old method can be dropped.

Tests should pin the boundary values on the AddressValidator methods. For null, isIpv4Address, isIpv6Address, isIpv6, isPrefixLength, isLoopback and isValidEmailAddress should all return false, and toAddressRange should return the address unchanged. The same expectations apply to "". A non-empty but blank netmask passed to toAddressRange should behave as it does now. Valid inputs such as a dotted quad, an IPv6 literal and "/24" should still pass.